The read-receipt repository still asks for the mail API by account id and passes the snippet call arguments under the old parameter names (categoryParam, includedMessageId, tags). The API helper and the mail API have been renamed, so this call site no longer matches them. It needs to compile against, and call, the current signatures so that read-receipt snippets still load.

Today newCall in ReadReceiptRepository gets the mail API with apiHelper.getApi(param.defaultParam.accountId, ApiCategory.MAIL). It then calls getMessageSnippet with named arguments categoryParam, includedMessageId and tags, passing the READ_RECEIPT queryId, the message id as a string, and the tags. Other callers such as MessageApprovalUpdater already pass param.defaultParam.account to getApi, so the helper probably now expects the account object rather than its id. The snippet method's parameters also seem to be renamed to mailboxId, messageId and fields.

I keep the values exactly as they are and change only what the call sites bind to: the account instead of accountId, and the new argument names. I keep named arguments instead of switching to positional ones, because named arguments will not silently mix up the two string parameters. Other callers of getMessageSnippet, and the account field on the default param here, still need a look. A test should confirm that the request carries the read-receipt mailbox id, the stringified message id and the tags as fields.